Starting translations has two problems. If two documents are added to the user's document list before it has ever been set, only the last one survives, so a task can quietly disappear. Also, if the user leaves Home after tapping upload but before the server answers, the new task should still join the list and the user should stay on the page they moved to. A loading dialog that another call is showing at that moment should stay up until that call closes it.

In App, the add path for unsuccessful docs reads the LiveData value. When it is null, the method builds a fresh list and hands it over with postValue. postValue only delivers later on the main thread, and until then getValue still returns null. So a second add made right after the first, on the main thread, also sees null, builds its own one-item list and posts it, and the first document is lost. I want main-thread callers to get setValue, so the list exists immediately and the second add prepends to it. Off the main thread postValue has to stay, because setValue cannot be called from there. That makes a Looper.myLooper() check against the main looper the simplest split. The branch where a list already exists stays as it is: it inserts at index 0.

The second concern sits in the translation flow once the server answers. The answer should add the task to the list without sending the user back to Home and without closing a loading dialog the page had nothing to do with. That code still needs a close look to find where it navigates and where it dismisses the shared loading dialog.

In startTranslationChecksLanguagesThenOpensProgress I first add two docx DocInfo entries, idle the main looper, and assert the list is exactly second then first. Then, after the existing translation run, I click btn_upload again and navigate to navigation_notifications. Next I flush the child fragment transactions and call showLoadingDialog. I idle until the list holds four entries. Then I assert three things: the destination is still notifications, the latest dialog is showing, and disLoadingDialog hides it.